The guest detail screen needs to hold up when it is recreated, for example when the device rotates. After recreation it should still show the same guest (for 陈先生, the code KY8001) and that guest's follow-up notes, and it must not show follow-ups that belong to a different guest. Nothing checks this today. A regression here would wipe the detail or show the wrong customer's history after a rotation, which confuses agents and could mislead them about a client. A guard is needed so this keeps working.

The existing tests in GuestDetailActivityTest reach the detail by tapping a guest in the 客源 list and then driving the activity that the tap starts. None of them recreate the activity, so nothing shows whether the guest id and the follow-up list come back after a configuration change. They also never check that follow-ups are filtered by guest. A follow-up with a different guestId could slip in after a reload and no test would catch it.

I want a test that starts the detail exactly as the list tap does, so it gets the same intent extras. That means taking the intent from Screens.next() and giving it to Robolectric.buildActivity(GuestDetailActivity.class, ...).setup(). I don't launch the activity with a hand-built intent, because that could drift from what the list really passes. The ActivityController has recreate(), which mimics a rotation. Before it runs I seed the fake backend's guest/bus/guest/follow records with one follow-up whose guestId is 8002 and whose content is 刘女士约了周日看房. That gives the filter something to reject. I first confirm that the 陈先生 follow-up, 电话沟通，周末看房, appears before recreation, so the later check is meaningful.

After recreate() I take controller.get() again, because it is a new instance. I check that KY8001 and the expected follow-up are shown. The absence check needs care. Looking for an absent text right away could pass just because loading hasn't finished. So I call Screens.settle() first, then use assertFalse on Screens.texts of the decor view, which needs a new assertFalse import. If the test fails, the activity's state saving or the follow-up query probably needs a look.